The update manager's naming hides what it does. The field that decides whether cancelling the update, a failed download, a missing package or a package with a different signature closes the whole app is called "auto update". It actually holds the server's "mandatory" flag. The model's accessor for that flag is named as if it returned a type, not a yes/no answer. Having "autoUpdate" as a separate method parameter makes this worse. I want these names to say plainly that the update is mandatory, so readers stop misreading the exit paths. Behaviour must not change.

Right now `UpdateMgr` keeps a boolean `mAutoUpdate`. When update info arrives, it is assigned `mInfo.getmUpdateType() ? true : false`. After that it guards every `AppExit` call: in `onAskDialogCancel`, in `onUpdateFailEvent` and `onUpdateCancelEvent`, when the APK file is missing before install (together with the "更新包不存在" toast), and after a signature mismatch deletes the file. So the field only ever means one thing: the server said this update is mandatory and the user may not continue without it. Nothing about it is "automatic".

The name is actively confusing because `checkUpdateInfo` also takes a parameter called `autoUpdate`, which it hands to `createMyReqSuccessListener`. The comment inside that method already has to explain that the parameter and the field are different things. The server's value comes from `data.optBoolean(MANDATORY)` in `UpdateInfo`, where it lands in `mUpdateType` behind `getmUpdateType()`. That name sounds like an enum or int, and it only has a doc comment to say "true for a mandatory update". The cause is plain naming drift, not a logic error.

I'm renaming in both places. The `UpdateInfo` field becomes `mMandatory`, and its accessor becomes a boolean-style `isMandatory()`, which makes the old doc comment unnecessary. In `UpdateMgr`, `mAutoUpdate` becomes `mMandatory`, and the assignment becomes a direct call to the accessor, since the `? true : false` ternary adds nothing. I'll also fix the comment in `checkUpdateInfo` so it names the new field. I considered switching the manager to the existing `getUpdateMode()` and comparing against `UpdateMode.FORCE_UPDATE` at each exit site. That would still be a two-valued check, but wordier at five call sites. The mode enum probably serves other callers, so I'll keep it and just have it read the renamed field. I'm leaving the `autoUpdate` parameter alone. It feeds the success listener and its meaning there is separate, so renaming it belongs to another task.

While I'm in `checkUpdateInfo` I'll rename the local `url_` to `url`. The trailing underscore serves no purpose and nothing else in that scope uses the name. The base URL and the query parameters `code`, `type` and `category` stay exactly as they are.

Edge cases stay as they were. `optBoolean` still defaults to false when the key is absent, so a response without the flag is treated as optional and none of the exit paths fire. A non-object response still makes the parser return null. The message-less exit on cancel and the toasts on failure are untouched. The bigger risk is other code calling `getmUpdateType()`. It's a public method, so I need to search the project for callers and update them. Anything reflecting on field names would also need a look, though that seems unlikely here.

A test should pin down the behaviour, not the names. With the mandatory key set to true, the model should report mandatory, `getUpdateMode()` should return `FORCE_UPDATE`, and cancelling the ask dialog, a failed or cancelled download, a missing APK, or a signature mismatch should each exit the app. With the key false or missing, the model should report not mandatory, the mode should be `USER_SELECT`, and none of those paths should exit. The request URL built in `checkUpdateInfo` should be identical before and after.